The main menu setup allocates throwaway Sprite objects for Title, Rainbow and ScoreBoardFull. Each one is overwritten at once by a sprite from the game objects atlas. This wastes allocations and makes the code misleading. The setup should allocate only what it actually uses, and the menu should look and behave exactly as it does now.

In MainMenu's setup, Title, Rainbow and ScoreBoardFull are each given `new Sprite()` and then reassigned on the very next statement to `Tools.GameObjectsSheet.createSprite(...)`. That call already returns a sprite, so the empty one is never used and is left for the garbage collector. It adds allocation churn and suggests, wrongly, that the default sprite matters. The fix is to drop the dead construction and keep the direct assignment. I will not wrap the atlas result in `new Sprite(...)` the way `cred` does, because that would add a copy nobody needs. I'll leave `cred` as it is.

Behaviour stays the same, since the fields end up referencing the same atlas sprites as before. The same pattern exists elsewhere and is worth cleaning in the same pass. LoadingScreen fills its temp arrays the same way, CSEmitter does it with listParticles, PopReward creates a throwaway Color, and Question has no-op `answer += 0` statements. No new test is needed beyond checking that the menu still renders these sprites.